The award-order screen still overrides the old title hook and wires its load-more listener to a field of the list helper. The shared list base class now uses different names for these, so the screen no longer lines up with it. It should follow the current base-class hooks again, so that it builds and keeps its title and load-more behaviour.

HWAwardOrder extends HWCustomExpandableListView. It overrides initTitle() to set the title "中奖记录", and in initViews() it hooks AwardOrderClickListener to helper.actionButton. The base class and its helper now probably expose initTitleBar() and footerView in their place. The sibling screens HWHistoryOrder and UserMessage follow that naming, and both wire their load-more listeners to helper.footerView. Because initTitle is declared final with @Override but no longer overrides anything, the screen is out of step until it is renamed.

I'll rename the override to initTitleBar and call super.initTitleBar(). The listener goes onto helper.footerView. I won't keep the old names around, since no other screen uses them. The order inside initViews stays as it is: records must exist before AwardOrderAdapter gets the list. A check should confirm the title text and that tapping the footer triggers the award-order click handling.